The account manager and user model now live in the shared account bundle, not the app package. RefundFragment still imports the old locations, so it will not build against the new module. It needs to use the bundle's account classes. Its scroll-to-top after loading refunds must also keep working on the pull-to-refresh list.

RefundFragment imports AccountManager and User from the app package. Those classes are moving into the account bundle, so the imports need to point there. The same switch is happening in ShopCarFragment, RefundActivity and others, so this fragment should follow. When a refund list loads, the fragment turns on both refresh modes if at least 10 orders came back. It then calls setSelection(0) directly on the PullToRefreshListView.

That call goes to the wrapper, not to the list inside it. The wrapper is probably not an AbsListView, so it may not scroll at all or may not compile. ShopCarFragment and ShopCarActivity are switching to getRefreshableView().setSelection, and I'll do the same here so the inner ListView actually scrolls. A check should confirm the fragment compiles against the bundle classes. It should also confirm that after a reload the list sits at the first refund, including when the mode changes to BOTH. I still need to look at whether other uses of mAccountManager in this fragment match the bundle's API.